In the dealer offers screen, the "load more" control can be tapped again while a page request is still in flight. This fires duplicate requests, which can append the same page twice or go out of order. The control should only accept taps when no request is pending, and it should work again after any response, whether success or failure.

makeCalls() builds an ApiInterface from the non-cached client and sends the offers request: the car-specific endpoint when the request type is "-1", otherwise the dealer endpoint with that type. In onResponse and onFailure it hides the progress bar. Nothing stops loadMore from calling makeCalls() again while a call is pending. The progress bar is hidden on the first response and never shown for later pages, so the user gets no sign a fetch is under way and may tap repeatedly. Each extra tap probably appends results twice or moves the page counter past a page.

The simplest guard is to disable loadMore at the top of makeCalls() and enable it again in both callbacks, next to the existing pb.setVisibility(View.GONE). Re-enabling in onFailure matters, or one network error would leave the button dead. In onResponse I re-enable it before checking response.code(), so a non-200 reply also frees it. A separate boolean "loading" flag would do the same job, but disabling the view also gives visible feedback. A test should check that loadMore is disabled while a call is pending and is enabled after a 200 reply, a non-200 reply and a failure.